The plan picker opened from the settings panel should open on the same tier the panel's banner already reflects, defaulting to Pro when there is no banner. Right now it re-derives the tier from the licence info separately, so the two can disagree. The expanded options sheet should also use the same default background as the panel's own background, and fold with the panel's existing collapse action.

Right now openPlan checks info, info.tier and PlanTier.None itself to decide between the current tier and Pro. That duplicates a decision the banner has probably already made, so the picker and the banner can drift apart. I'll key it on banner.kind != BannerKind.NONE instead, and otherwise fall back to PlanTier.Pro. That leans on info.tier being set whenever the banner has a kind. I still need to look at how the banner is built to confirm that holds when info or info.tier is null. A test should pin that a NONE banner opens Pro and a non-NONE banner opens info.tier.

The expanded sheet paints its backdrop with a literal colour, ColorValues.fromLong(4279308561L), and PanelWidgets.background repeats that same literal for non-Pro kinds. I'll move it into one shared constant in PanelWidgets and use it in both places, which leaves the Pro violet shade untouched. I'm also passing fold straight to optionsSection instead of wrapping it in a new ExpandToggle, so optionsSection's signature has to take the collapse lambda. Its other callers probably need the same update. While I'm in PanelWidgets, the test-tagged bold trailing text in ComposableRefs and StatusBadge moves into one helper, and their tags, colours and sizes stay as they are.